The call pager fragment works, but it is hard to read and risky to change. Handler messages are posted and matched by bare numbers. API-level checks compare against raw integers. A purchase intent is given a hex flag value. Two exception variables have meaningless generated-looking names. Anyone touching reconnect, rematch or disconnect has to guess what each number means, and a typo would silently break the flow. I want the code to say what it means wherever these values appear. Runtime behaviour must stay exactly the same, with the same messages, thresholds and intent flags.

The fragment's Handler switches on plain integers. In the cases I'm touching, 1002 handles a rematch, 1004 does the reconnect that ends in signalingClient.connectToRoom(), and 1005 runs the disconnect teardown under stateLock. The permission path posts the reconnect with handler.sendEmptyMessageDelayed(1004, delayTime), once after getMissingPermissions() comes back empty and once in the pre-runtime-permission branch. Nothing ties the sender to the receiver except the matching literal. That is fragile: if someone changes one side, the message just falls through the switch and nothing happens.

I'll refer to these messages by name: MSG_REMATCH, MSG_RECONNECT and MSG_DISCONNECT, used both in the case labels and at the send sites. Case labels need compile-time constants, so these have to be final ints holding exactly 1002, 1004 and 1005. I still need to check whether the fragment already declares them. If it doesn't, I declare them there with those values so nothing changes on the wire. I also want to search for any other sender of 1002, 1004 or 1005 in the file and switch it to the name. A literal left behind would still work, but it brings the readability problem back. The first case in the switch, the one that calls setSwipeable(true) when isMatchActive, also uses a label I'm not changing here. It deserves a look later but is out of scope for now.

The SDK checks compare Build.VERSION.SDK_INT against 21 for Camera2 and 23 for runtime permissions. The framework already names these levels as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I'll use those rather than local constants, because they are the shared vocabulary and lint recognises them. The comparison stays >= in both places, so devices exactly at 21 or 23 take the same branch as before. The nearby comments already explain the intent in words, so the code and comment will now agree.

In openPurchase the intent gets addFlags(0x00040000). That value is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Using the framework constant documents that the purchase screen is launched without the user-leaving hint, and the bits stay the same. The request code 2030 and the savedPage reset are left as they are. I'm keeping this pass focused on the flag and the message and API constants.

The two NumberFormatException handlers bind var40 and var39, which mean nothing. Both live in separate catch blocks, so calling both e causes no shadowing conflict, and neither body reads the variable. The fallbacks stay as they are: height and width go to zero, and cameraFps goes to zero.

This is a rename-only change, so a test should prove equivalence rather than new behaviour. Posting the reconnect message after permissions are granted should still reach connectToRoom. A posted rematch or disconnect should still run its branch. A unit check that the message constants hold 1002, 1004 and 1005 guards against accidental renumbering. The Camera2 decision should be checked on an API 21 device or emulator and one below it. Launching the purchase activity should still carry the same flag.